The login screen's tests only cover a successful account-and-password login and a wrong password. Nothing checks what happens when the fields are left empty or the account is unknown. Nothing covers signing in with WeChat as a user who has no linked account. These paths should be pinned down so that a regression in the prompts or in the WeChat hand-off shows up before release.

The existing LoginActivityTest already launches LoginActivity, types into et_mobile_or_email and et_pwd, clicks tv_login and reads the latest toast. The same helpers can cover the other outcomes. Tapping login with both fields empty should start nothing and show "请输入您的账号或密码". An unknown number such as 13900000000 with a valid password should surface the server's "账号不存在" message. I only assert the toast for the unknown account. Whether the screen stays put there is probably covered by the wrong-password case, so I don't assert it again.

The WeChat path (J07) is asynchronous. Clicking rl_wx_login goes through a stubbed WeChat exchange that eventually stores an open id in ACache under Constants.OPEN_ID. So I wait with settleUntil on that value, then settle once more so the follow-up navigation runs. After that I assert the started intent targets BindAccountActivity. Waiting on the cached open id is better than a fixed settle count because it ties the test to the real signal rather than to how many looper turns happen to be needed. The class comment should now name J07 alongside J06. The binding screen itself gets its own test class, which reuses the same WeChat start.